On the takeaway store search page, tapping a hot word or a search-history entry starts a new search, but state left over from the previous search is not cleared first. The stale state can carry into the new query. Each tapped word should start a clean search, just as a fresh query would.

Right now the hot-word callback (onCallback(HotWord)) and the history-item click handler both record the word with addSearchTextHistory. Then, when searchMode is 4, they try the TakeoutTop word chain through routeDeepLink and return early only if that succeeds. Otherwise they fall through to a normal search. Neither path clears the fragment's previous search state before doing this. Any paging or result state from the last query probably carries into the new one. The class already has reset(boolean), and I expect other search entry points call it. I still need to confirm what the false argument means, which is probably "don't clear the input text", since the input is about to be filled with the word.

I'll call reset(false) right after addSearchTextHistory in both handlers. It goes before the word-chain check, so state is clean whether the deep link is taken or not. Putting it only on the fall-through search path would leave stale state behind when routing succeeds. I still need to check that reset doesn't also wipe the history that was just added. A test should pin down that tapping a hot word, and separately a history item, after an earlier search shows only the new results, and that the deep-link path still returns early.